The empty-state layout listeners for the image list, image frame bottom sheet and video preview list fragments do not build cleanly against the standard libraries. They use a project-local `runtime.Preconditions` helper for their null checks. They decide whether a list has content by calling a method on the RecyclerView layout manager named `E()`, whose meaning is unclear. The same pattern appears in the sibling empty-state listeners. I want all of them to use the standard Kotlin runtime checks and the public RecyclerView item-count API, so the code is readable and compiles against stock dependencies. Empty-state behaviour must stay the same.

This listener switches on `kind`. It casts `target` to one of three fragments: `ItemImageListFragment` for 0, `ImageFrameBottomSheetFragment` for 1, and `VideoPreviewListFragment` for anything else. It then reads the fragment's RecyclerView layout manager. When the manager is non-null and its `E()` result is above zero, a VISIBLE empty layout is set to GONE and the method returns. Otherwise control falls through to the code that shows the empty layout. The null checks on the fragment and on the layout manager go through `runtime.Preconditions.checkNotNullParameter` and `checkNotNull`.

There are two problems. `E()` is not a name I can rely on on `RecyclerView.LayoutManager`, and it probably does not resolve against the published RecyclerView artifact. The in-file comments treat it as "the number of items", and the public method for that is `getItemCount()`. `runtime.Preconditions` is a local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The sibling listeners follow the identical pattern, so they are part of the same job: `FragmentLayoutChangeListener`, `FragmentEmptyStateListener` and `PreviewLayoutChangeListener`.

I'm swapping in the standard pieces directly rather than keeping `Preconditions` as a thin wrapper or adding a helper around the layout manager. The call shapes are the same, `checkNotNullParameter(obj, "this$0")` and `checkNotNull(obj)`, so only the import and the class name change. Each branch keeps its structure. The `> 0` comparison, the VISIBLE-then-GONE guard and the early return all stay exactly as they are. I'm also updating the comments that mention `E()` so they describe `getItemCount()`, because otherwise they point at a name that no longer appears. In `PreviewLayoutChangeListener`, kind 0 now casts to `ImageListFragment` rather than `WishesListFragment`. I'm correcting its class comment to match, and I'm leaving the local variable names alone.

On edge cases, as far as I know `LayoutManager.getItemCount()` returns the attached adapter's count and 0 when there is no adapter. That means a manager with no adapter falls through to showing the empty layout, which matches the comment's "zero or less" path. A null layout manager still skips straight to the show path. I want to confirm that `Preconditions` threw a NullPointerException just as `Intrinsics` does, so failure behaviour for a null fragment or manager does not quietly change. Since it sits right after a null test, the manager check should never fire in practice. The `SavedFilesFragment` branch already uses the adapter's `getItemCount()`, so there only the null-check class changes.

Elsewhere, I need to search the project for other callers of `runtime.Preconditions` and other `E()` calls on layout managers. If no callers remain, the helper can probably go. I also need to check that the Kotlin stdlib is on the compile classpath for this module; it probably arrives through the AndroidX dependencies, but I don't want to assume it.

A test should drive each kind through `onLayoutChange` with a RecyclerView and a layout manager attached. With a nonzero item count and the empty layout VISIBLE, it should end up GONE. With items present and the layout already GONE, it should stay untouched. With zero items, no adapter, or no layout manager, the empty layout should end up shown. That pins the behaviour to the real item count rather than to whatever `E()` returned.